The screen base class and host activity API have been renamed: the screen binding hook, the dialog factory and some helpers now have new names. ReportProblemScreen still uses the old names, so it no longer builds. It needs to work against the new API without any change in behaviour.

ReportProblemScreen overrides onScreenLoaded and calls super.onScreenLoaded. It builds the category dialog with activity.createListDialog() and passes context to SdkUtils.createRadioButton. Across the screens, the base class hooks are being renamed, and in this screen's case the override becomes bindScreen. The dialog creation on the activity is consolidated into createOptionsDialog, which MedicationAllergyScreen also moves to, from createDialog. The old names are gone, so this override would no longer override anything, and the dialog call would not compile. I'm renaming rather than keeping shims, to match how the sibling screens are updated.

Passing activity to createRadioButton instead of context probably aligns with the activity-centred API, but I should check that the helper's parameter type accepts it. I should also confirm that createOptionsDialog inflates a layout with the same view ids this screen looks up after dialog.show(). A test should pin that the report button listener still gets wired through bindScreen, and that the email option radio button shows its title.